FormDialog uses unexplained magic numbers: it passes 1 to setStyle and looks up its confirm button with getButton(-1). A comment is needed just to explain that -1 means the positive button. Readers have to know Android's constant values to follow the code. The intent should be readable from the code itself, with the dialog behaving exactly as it does now.

Right now onCreate calls setStyle(1, StyleIds.themeDefault). In onStart, the code fetches the AlertDialog's button with getButton(-1) in two places: once in the null check and once when attaching the validating click listener. The comment above says "Button -1 is the positive button", which shows the literal alone is not clear. The framework already names these values. DialogFragment.STYLE_NO_TITLE is 1, and DialogInterface.BUTTON_POSITIVE is -1. I'll use the named constants so the code documents itself, and reword the comment so it talks about the positive button rather than the number.

This is a pure readability change, and the values passed are identical, so behaviour doesn't change. The validatefields check, the isEmpty call, and the validator flow stay as they are. I need to make sure DialogInterface is imported and that the DialogFragment in use defines STYLE_NO_TITLE; both are probably already resolvable. A test only needs to confirm the positive button still blocks dismissal when validation fails.